Long-pressing a channel in the live TV tab's channel list does nothing today. The edit-channel dialog exists for the player screen, but the list never opens it, and the pieces it needs fail when they run: looking up a channel's guide logo throws, and the dialog's entry point has no body. A long press on a channel should open its edit dialog. The dialog should show the channel's name and offer the guide's logo when a guide source holds one, and the name field should hint the provider's name. Picking a logo source has to work, and Cancel has to close the dialog.

At the moment the TV tab's channel rows use a plain clickable that tunes the player to the channel, and they have no long-press action. Nothing underneath is ready either. `LiveChannelViewModel.channelEpgLogo` throws `UnsupportedOperationException`, and `Channel2.show` is a varargs stub that throws too. `ValueLambda` rejects every kind except 20, so the dialog's logo-source buttons (kinds 13 to 15) would fail the moment they are tapped. The close, Cancel, Reset and name-hint lambdas that `PlayerSettingsContent2` expects also still need to exist.

I'll wire the feature from the bottom up. `channelEpgLogo` looks up the guide mapping for the channel's `epgChannelId`. It then reads that source's stored XMLTV channel list through `epgCache.fetchLatest` and returns the icon of the entry whose id matches the mapping's external channel id. It returns null when there is no guide key or no mapping. For the dialog itself I'll add a Kotlin host that `Channel2.show` delegates to. The host seeds the holders from the stored edit: the name starts from the edit's custom name. The logo source starts as PLAYLIST when there is no custom icon, EPG when the custom icon equals the guide logo, and URL otherwise, with that address prefilled. The logo shown follows whichever source is chosen. `ValueLambda` kinds 13 to 15 set the source from `LogoSourceType.entries` and switch search mode off.

On the tab, I'll switch the rows to `combinedClickable`. The long-press handler goes through a static composition local, so the deep list content can reach it without threading a callback through every layer. The dialog needs the stored edit and the guide logo before it composes, and the logo lookup is a suspend call. So the long press launches on a remembered coroutine scope, loads both, and only then sets the `editing` triple, which shows the dialog. The alternative is to open the dialog at once and load inside it. That would make the initial logo source flicker, or come out wrong, because the EPG-versus-URL decision compares against the guide logo.

There are edge cases to handle. With no stored edit, the hint and original icon fall back to the channel's own name and `streamIcon`. A custom icon that matches the guide logo must read back as EPG, not URL. When there is no guide source, the guide logo is null, so a null custom icon still means PLAYLIST. Without an `onSearch` callback the dialog must not offer a search option.

The test seeds an `epg_sources` row whose `xmltvChannelsJson` gives `cnn.us` an icon, plus a mapping from `cnn.us` to `ch102`. It then long-presses "2  CNN" through the `OnLongClick` semantics action. It checks that the dialog shows the edit-channel title, "CNN" and the EPG logo option. It focuses the single editable field and waits for the "CNN" hint. Tapping the URL option must make a second field appear, and Cancel must leave the dialog not showing.

The test needs two helpers. The earlier guide test keeps `rootIn` as a local function, and I'll lift it to class level so both tests share it. I'll also add a `tap` helper that clicks the deepest clickable node whose texts contain the label. Clicking the enclosing clickable would hit the wrong target, because the dialog's option rows nest clickable children inside clickable parents.